Every view model that extends LoadingViewModel calls launch with a different set of loading arguments: isHide, loading and msg, showLoading and loadingMessage, dialogMode and loadingText, and others. One shared pair, showDialogLoading and showDialogMessage, should express "show the loading dialog, with this text", so call sites read alike and behave predictably. ProfileViewModel is part of this.

In ProfileViewModel, updateAvatar, updateNickname and getVersionInfo pass isHide = true. The comment on getVersionInfo says it runs without a loading view, so I read isHide as "no indicator". upPic is the only call here that shows one: it passes loading = true with msg = "上传头像". The other view models each use their own names for the same idea, so launch probably accepts a pile of overlapping parameters, and that is the thing to fix.

I am moving every call site onto the single pair showDialogLoading and showDialogMessage. I am not keeping aliases for the old names. Keeping them would leave the same ambiguity in place. For the quiet calls, the no-dialog case should be the default, so plain launch() says it without a flag. That means the three isHide calls become launch(). I still need to check in LoadingViewModel that the default really shows nothing, because otherwise profile edits and the version check would start popping a dialog. upPic keeps its dialog and its message under the new names. Wherever the old parameters are removed from launch, every caller across the project has to move in the same step, or the build breaks. A test should pin down two things: upPic shows the dialog with "上传头像" and then dismisses it, and the avatar, nickname and version calls show no dialog at all.